In the video manager screen, the field holding the subject-two download list is named as if it were subject one, and the header model and empty-placeholder helper carry "subOne" names too. Anyone reading initData, the delete handling, or the background query sees "one" where the code means subject two, which invites mistakes, especially since the delete path branches on getSubject() == 2 and an index tied to the subject-two header. The wanted outcome is naming that matches the subject each list actually holds, with behaviour left exactly as it is.

Today the activity keeps two lists: oneList, filled in doInBackground by VideoDlModel.queryAll with subject 2, and thirdList for subject three. initData builds a header titled R.string.subject_two into a local called subOneModel, then appends oneList or an empty placeholder. The delete branch checks getSubject() == 2 and removes from oneList. getEmptyVideoModel names its result subOneEmpty even though it is reused for any subject's placeholder. So the cause is purely naming: the "one" labels never matched the data, which is subject two.

I'll rename oneList to secondList, subOneModel to subSecondModel, and subOneEmpty to something neutral like emptyModel, since that helper is generic. I could have renamed to twoList or subjectTwoList, but secondList pairs with the existing thirdList, keeping the two fields symmetric. I don't want to touch logic here: the index assumptions that clickSureBtn and the delete path rely on (subject two starting at 0, its placeholder inserted at index 1) stay as they are, and the null and size checks keep their current form. Other files are getting similar clarity renames (a loader class, a local dialog variable), so this fits a naming cleanup pass rather than a behaviour change.

Every reference to the field has to move together: the declaration, initData, the delete handling, and the assignment in doInBackground. Since the field is private, the compiler will catch any I miss within the class; I should still search for it in case anything reads it reflectively, which is unlikely. A test should pin down that behaviour is unchanged: the subject-two header is first, subject-two items or the empty placeholder follow it, and deleting the last subject-two video inserts the placeholder at index 1 where the removed row was.